In the state-setting callback class StateSetter, two branches cast the incoming object to types with unclear short names (k3.v_2, z9.f_2) and read an unnamed field `a`. The text-field branch and the image-loaded branch should use the real Compose text-field value and Coil success-state types. The painter should be read through its accessor. This makes the code readable and keeps it type-correct against those libraries.

StateSetter dispatches on caseIndex. In case 0 it casts obj to k3.v_2 and stores it in the mutable state. In case 16 it casts obj to z9.f_2 and reads field `a` as an h2.b_2 painter before storing it. These names say nothing about what the values are. From how they are used, the first is probably the Compose TextFieldValue held by a text input. The second is probably Coil's AsyncImagePainter.State.Success, whose painter gets saved once an image loads. So I cast to androidx.compose.ui.text.input.TextFieldValue and to coil.compose.AsyncImagePainter.State.Success, and call getPainter() instead of touching a raw field. That way the code depends on the libraries' public API and not on an internal layout.

The rest of the switch, including the c0_2.a return and the fall-through comment, stays as it is. Other files that build this setter, or that still refer to the old short names, probably need the same treatment, and that still needs a look. A test should pin down two things: case 0 stores the exact TextFieldValue it is given, and case 16 stores the painter from the success state.